The private helper in DefaultOutputService that adds a failed operation's details to the collected error text is named with a typo, "appdneResult". Rename it to read correctly so the code is easier to search and maintain. Behaviour must not change.

Right now DefaultOutputService builds up an error message across all groups. For each rebate target it writes "targetN:" and the billno from botpConverter.getRebateTargetBillno() into errorInfo. It then passes the OperationResult to appdneResult and adds a newline. When the result is a success, the helper returns at once without writing anything. The name is plainly a misspelling of "append". That hurts anyone who searches for it or reads the call site, so I'm renaming it to appendResult.

The method is private, so only this class can call it. The single call site is the per-group accumulation step, and the rename plus that one call is all that needs touching. Some other file may still use the old spelling through reflection or a string name. That's probably not the case, but a quick project-wide search will confirm it. I'm not changing the method body, the error format or the KDBizException thrown at the end. An existing test of the accumulated error text should pass unchanged. That is the check that the behaviour is still the same.